The re-up and auto re-up screens compare and return activity request and result codes as bare integers such as 1, 11–13, 41–43, 71 and 131–133. Callers and handlers can silently drift apart. These codes should come from one shared, named source so every screen agrees on their meaning.

In AutoReUpManageActivity, onActivityResult calls super and then passes the result to onActivityResultR01 only when requestCode equals the literal 1. That 1 is the login request code. Other screens use the same number when they start LoginPopupActivity, and they check it again in their own handlers. Nothing in the code ties those places together, so a change in one spot would quietly break the others. A local private constant in each activity would still leave the values duplicated. A shared constants class in the common UI library, imported the same way as CommonUIUtilities, gives one definition that every activity reads.

Here I only swap the literal for ConstantsUILib.LOGIN_REQUEST and add the import. The constant must keep the value 1 so the behaviour does not change. The same swap is needed in the sibling re-up activities, including their result codes. A test should check that LOGIN_REQUEST still equals 1 and that a result with that code still reaches onActivityResultR01.